Tapping a course row in the question list opens the shared description screen (DescActivity), but these entry points should open the free-trail pack's description screen (NPDescActivity). The same holds for the student question, student mock and free-trail question screens. All of them should land on the same description screen, with the course name and MockFlag passed through unchanged.

Right now QuestionFragment's row click handler sets CourceName from mDataset at the tapped position. It then starts DescActivity from the ComanPackActivity package, with "CourceNameSplit" set to that name and "MockFlag" set to an empty string. The sibling screens launch the same activity: StudentQuestionFragment, StudentMockFragment, FreeTrailQuestionFragment and QuestionView. So the fix is a target swap in every one of them. In each place I change the import and the Intent class to NPDescActivity in FreeTrailPack.freetrail, and update the class comments that name the old target.

I keep the extras exactly as they are, because the receiving screen probably depends on them. That means the trailing spaces in "Ms Excel " and "Ms Power Point ", MockFlag being empty here and "MockTest" in the mock cards, and its absence on the list-row launches in the student screens. I still need to check that NPDescActivity reads "CourceNameSplit" and "MockFlag" the same way DescActivity does, and that it is declared in the manifest. A test should tap a row and assert that the started intent targets NPDescActivity and carries both extras.